In scheduleAlarm, the pending-intent request code is built from a local named itemNameHashCode. The name is misleading: it holds the item's id, not a hash of its name. I want the misleading local gone, with exactly the same request code and alarm behaviour as today.

Right now scheduleAlarm copies reminder.itemId into a local called itemNameHashCode near the top. Much later, it passes itemNameHashCode.hashCode() as the request code to PendingIntent.getBroadcast. The name suggests the key comes from the item's name, but it is really the hash of the id. Someone reading cancelAlarm, which the comment says relies on the same key, could be misled into keying by name. The simplest fix is to drop the local and call reminder.itemId.hashCode() right at the getBroadcast call. I prefer this to renaming the local, because the value is used once and a rename would still hold it far from where it is used.

The value stays the same, so existing alarms stay matched. Updates through FLAG_UPDATE_CURRENT and cancellation probably keep hitting the same PendingIntent. I should still check that cancelAlarm computes its key the same way. A test should schedule and then cancel an alarm for one item, and confirm the request code equals itemId.hashCode().